The reader screen's controller keeps the favorite toggle view in a field called labelIcon. That name is misleading: the same code also counts labels, keeps a labelLevel, and "label icon" means something else elsewhere in the app. The label-count methods also create a throwaway cache object just to call a lookup that needs no instance. This is a cleanup with no behaviour change. The favorite view's field should be named for what it is. Cached totals should be read without creating a needless object, so the controller reads clearly and matches the other services.

Right now ReaderController takes a view named favoriteIcon in its setup method and stores it in a field called labelIcon. Later it attaches FavoriteToggleListener to that field. So the name says "label" while the parameter and the listener say "favorite". The same class counts label1 and label2 totals and tracks labelLevel. SplashInitializer also has a real label icon from unionDataManager.getLabelIcon. Anyone reading the field would reasonably think it belongs to the label feature. Renaming it to favoriteIcon lets the assignment read this.favoriteIcon = favoriteIcon and makes the null-guarded listener wiring plain. The field is private, so the rename probably stays inside this class, though I still want to search for any other use.

The two label-count methods each build a new CacheService named totalStore and call getCache on it with the user database and the keys "TOTAL_LABEL1_NUM" and "TOTAL_LABEL2_NUM". QuizService and ContentService already call CacheService.getCache on the class, so it is static and the instance is useless, and calling a static method through an instance only hides that fact. I am switching both methods to the static call and dropping the local. I will not add a shared CacheService field. That would suggest the service has state it does not have.

I am doing the same tidy-up in the other services: removing their unused CacheService locals and giving vaguer locals clearer names. The cache keys, the SQL fallbacks, and the null check that decides between a query and the cached value all stay as they are. The existing reader flows should pin down behaviour. Label totals are computed and cached the first time, then read from cache. Tapping the favorite icon still toggles, and a null favorite view is still skipped without an error.